When a dialog fragment shows an error or success message, such as "Please give a reason for blocking" in the block-user dialog, the snackbar lands on the activity's content behind the dialog. The dialog window covers it, so the user never sees why the action did nothing. Messages should appear where the user is actually looking.

Right now errorToast and successToast in BaseDialFrag both pass activity?.findViewById(android.R.id.content) to ToastUtil. When the fragment is shown as a dialog, it has its own window layered over the activity, so a snackbar anchored to the activity's content is hidden. The fix is to anchor to the dialog window's content view first and fall back to the activity's content when there is no dialog or window. That fallback covers a fragment used inline, or a call made before the dialog exists. I'll put this in one small private helper both methods use, so they can't drift apart. errorToast keeps skipping empty messages, and successToast keeps always showing.

A test should not just check that a snackbar exists. It should look in the dialog's decorView for snackbar_text, check the exact text "Please give a reason for blocking", and assert that the view is actually on screen. That needs a fixed screen size and native graphics mode in Robolectric.